Two problems in the main screen. First, when the update package fails to download, nothing happens: the user gets no prompt to retry and is stuck on the old version. The app should re-check the version and offer to download again. Second, after logout the login screen pre-fills the user's full display name instead of the account login name, so the remembered name is wrong and the user has to retype it.

In onCreate, MainActivity reads userName from the preference config once. The comment there says the logout handler later stores this value as the remembered login name. The key it reads is "fullName", which is probably the display name, not the account name used to sign in. So the login form gets pre-filled with something that isn't a valid username. The fix is to read "name" instead. I should probably check that login really writes the username under "name", and that nothing else in this class relies on userName being the full name.

For the download failure, the activity already uses EventBus: onDrawer is a @Subscribe handler. So the natural route is for the downloader to post a RestarApkEvent when the download fails, and for MainActivity to subscribe and call restartDetection on a new Apkdetection. That way the "download again" dialog comes up. The download failure probably arrives on a background thread, and the handler shows UI. So the subscriber needs ThreadMode.MAIN, not the default posting thread that onDrawer uses. The event class, the post on failure and restartDetection itself still need writing or checking in their own files. Tests should pin down that a failed download produces the retry prompt, and that after logout the remembered name equals the login username.